The money-request repository and its neighbours refer to their reactive types through unclear names such as `l_2` and `o_2`, imported from the `io.reactivex` package. That makes the public contract of `MoneyRequestRepo` and its implementation hard to read. The same holds for the use case that consumes it, which uses an unclear subject type `a`. A reader cannot see from the signatures that these methods return RxJava streams. The repository methods should declare the standard RxJava `Observable` (and `ObservableSource` where a source is returned), so the interface, implementations and callers are self-explanatory. Behaviour must stay unchanged.

Right now every public method on the money-request repository implementation returns `l_2<ApiModel>` or `l_2<MoneyRequestApi>`, and the file imports both `io.reactivex.l_2` and `io.reactivex.o_2`. Each method asks `mRouteProvider.getUrl(...)` for a route key and then chains `.q(...)` into a private call helper. Approve and reject both use "MONEY_REQUEST_APPROVE". The two detail methods use "MONEY_REQUEST_DETAIL", the two history methods use "MONEY_REQUEST_HISTORY", and `requestMoney` uses "MONEY_REQUEST_NEW_REQUEST". Nothing about that flow is wrong. The trouble is that the type names in the signatures carry no meaning.

These types sit on the boundary between the repository interface and its implementations. Renaming them in one place only would break the `@Override` contract. So I treat the `MoneyRequestRepo` interface, this implementation and `MoneyRequestUc` as one unit. `MoneyRequestUc` returns the approve stream and holds four subjects typed as `a`, which become `BehaviorSubject`. The other repository implementations follow the same pattern: resend OTP, user data, account name and merchant payment. I update them to keep the codebase consistent, and the further files that touch these types need the same treatment. In the merchant payment repository the private helper returns `o_2`, which becomes `ObservableSource`. I expect the private call helpers here (`approveCall`, `rejectCall`, `requestCall` and the detail and history calls) to need the same change, which is why `ObservableSource` gets imported. I still need to confirm each helper's signature as I go.

I am deliberately limiting this to type names and leaving the operator calls alone. That means `.q`, `.O(1)`, `.A`, `.N`, `.K`, `BehaviorSubject.a0()` and `Schedulers.c()` stay as they are. Renaming those to their conventional names would be a larger, riskier sweep touching every call chain. Keeping this step to types means the method bodies stay identical, so runtime behaviour cannot shift. Those operator names remain unclear and are probably worth a follow-up. Another option would be type aliases or thin wrappers, but Java has no aliases, and wrappers would add indirection for no gain.

Edge cases are mostly about compile-time agreement. The function passed to `.q` must produce an `ObservableSource`, so the helper return types have to line up with it. `Observable` must be the same class the endpoint interface returns. Any subclass or caller still mentioning `l_2`, `o_2` or the subject type `a` has to be found and updated, or the build fails. The fully qualified `io.reactivex.schedulers.a` references inside `MoneyRequestUc` also become `Schedulers`.

Since behaviour must not change, the existing build passing is the main check. A focused test is still worthwhile. It would mock `RouteProvider.getUrl` to emit a route and verify that each repository method requests the right route key. For example, approve and reject should both request "MONEY_REQUEST_APPROVE", and `requestMoney` should request "MONEY_REQUEST_NEW_REQUEST". The test would also check that the endpoint's result is emitted through the returned `Observable`.